In the ad button component, the check that decides whether to observe text scaling on the percentage label calls a single-letter method, `TextViewCompat.e`, whose meaning is unclear. It should call the named auto-size-type accessor, so readers can see what is compared against `AUTO_SIZE_TEXT_TYPE_NONE` and the code matches the rest of the project's cleanup.

Right now, before calling `ComponentValidControlUtils.observeTextScale` on `mPercentage`, the code calls `TextViewCompat.e(mPercentage)` and compares the result to `AUTO_SIZE_TEXT_TYPE_NONE`. The comment says observation should only happen while auto-size is off, so that once `applyAutoSizeText` has run, later passes skip it. That means the call has to return the auto-size text type. An opaque name like `e` hides this and makes the guard hard to check. `TextViewCompat.getAutoSizeTextType` says exactly what is being read, so I'm swapping in that call and keeping the comparison and the branch body as they are.

This is a rename only, so behaviour should not change. Most of the other changes follow the same pattern: `beginTransaction`, `add`, `remove` and `commit` in the splash classes, and `getAppIcon_`/`getAppName_` in `OpenAppUtils`. I still need to confirm that `getAppIcon_`/`getAppName_` resolve against the library version the project uses. A test should pin two cases: a percentage view with auto-size NONE gets observed, and one with uniform auto-size does not.